The camera helper's permission utilities only work through a callback-based flow built on AndPermission. Callers that hold an Activity need a simple synchronous check. It should tell them whether every requested permission is already granted and prompt the user for any that are missing.

PermissionUtils today imports AndPermission and offers a callback-style permission interface. That suits flows that want to wait for the result. It is awkward for a caller such as a plugin's start routine that just wants to know "do I have these now?" and otherwise trigger the system dialog. I'll add a static checkPermission(Activity, String...) that collects every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If any are missing, it requests only those through ActivityCompat.requestPermissions with request code 1. It returns true only when nothing was missing. I'm using the support-library compat classes directly rather than AndPermission, so the call stays synchronous and works the same on older API levels.

One edge case is an empty argument list: that returns true and shows no dialog. The caller must handle the result in onRequestPermissionsResult itself. A test should grant permissions through the Robolectric application shadow and assert true. With one permission denied, it should assert false and that only the missing permission was requested.